The location permission request code is the bare number 30, repeated in every permission request and in the matching case of onRequestPermissionsResult in MapaMonitorizacion. The same number is used the same way in the other map screens. Nothing ties the request sites to the handler except that they happen to use the same literal. If one place is edited and another is missed, the handler silently stops matching, and a grant or a refusal gets ignored. The code should be defined once and shared across the screens, so that requester and handler cannot drift apart.

Right now MapaMonitorizacion asks for location in four places. One is the setup path in onCreate, behind the check for SDK above LOLLIPOP_MR1. The other three are in onActivityResult: the CHILD_REQUEST result, the FILTRO result and the RECORRIDO result. Each calls ActivityCompat.requestPermissions with Util.INICIO_UBICACION and the literal 30, but only when both fine and coarse location are not granted. The reply lands in onRequestPermissionsResult, where case 30 fills a map with both permissions pre-set to denied. According to the existing comment, a refusal stops the UDP frame service and closes the screen.

The literal is the problem. Nothing ties these four call sites to the case label except that they repeat the same number. The comments have to keep saying "request code 30" to explain the link. MapsV2, MapaSeguimiento and at least one more map activity copy the same pattern with the same 30. If any one of them changes the number and misses the case label, the callback falls through to default. In MapaMonitorizacion that default calls super, the result is quietly lost, and the screen never calls sigueCreate or reacts to a refusal.

Util already supplies INICIO_UBICACION, the permission array these requests pass. So I'll put the code next to it in Util as a named constant, PERMISO_UBICACION, and use it in every request and every case label. I considered a private static final in each activity, since MapaMonitorizacion already keeps CHILD_REQUEST, FILTRO and RECORRIDO that way. But then the screens could disagree again, and the number would still be duplicated per class. A shared constant keyed to the shared permission array reads better. Util is also picking up other shared constants in this same round, such as the one-week offset MapaSeguimiento now subtracts for its last-sync time.

One constraint matters here. The constant is used as a switch case label, so it must be a compile-time constant: a static final int with a constant-expression initializer, not something computed at runtime. If it weren't, the case statements in every activity would fail to compile, so the compiler enforces this for me. I'll keep its value at 30. Then behaviour doesn't change at all, and nothing else that might still use the raw number breaks. I should still search the project for any remaining requestPermissions calls or case labels using 30 and make sure they either switch over or are unrelated codes.

This is a refactor only. The SDK gates stay as they are, as does the both-denied condition, the CHILD_REQUEST, FILTRO and RECORRIDO branches, and the grant handling. The comments that cite "request code 30" should name the constant instead. Otherwise they would point at a number that no longer appears in the code. The same edit goes into MapsV2, MapaSeguimiento and the other activity, in both the request calls and the case labels.

A test should confirm that the request code used by MapaMonitorizacion's requests is the same value its onRequestPermissionsResult handles. The simplest way is to start the activity without location permission, feed a granted result back with Util.PERMISO_UBICACION, and check that sigueCreate runs. Feeding a denial should check that the screen finishes. A small assertion that the constant still equals 30 guards against an accidental change of value.